On the dashboard list, pulling to refresh can stop further pages from loading, because the adapter still remembers the size of the old list. Also, rows that were selected lose or show the wrong highlight once they scroll off-screen and are recycled. Both should behave correctly.

The adapter tracks `previousSize` so that it asks for the next page only once per growth of the list. `clear()` empties `mValues` and notifies, but it leaves `previousSize` at the old count. After a refresh, the first page is probably no larger than the stale value, so the load-more trigger never fires again. The fix is to zero `previousSize` in `clear()`. I prefer that to re-deriving the value from `mValues` elsewhere, because a refresh is the one place where the list starts over. The other list adapters (SM dashboard, RT orders) clear the same way and need the same reset.

Selection lives in `selectedItems`. `onBindViewHolder` never applies it to the row, so a recycled `mView` carries whatever selected state it had last. The fix is to set `mView.setSelected(selectedItems.get(position, false))` on every bind. Tests should pin two things. First, after clear and one page, scrolling to the end requests the next page. Second, a selected row stays highlighted after scrolling away and back, while unselected rows never pick up a stale highlight.